The OBEX operation class keeps a long field called length, initialised to -1, with plain getter and setter. The value it actually needs to carry is the OBEX connection identifier for the session. The misleading name invites callers to treat it as a byte count. It should be named for what it holds.

ObexOperation holds a private long field named length, set to -1 at declaration and exposed through package-private setLength and getLength. Nothing in the class itself gives it a meaning. The value the operation has to carry, though, is the OBEX connection ID that ties requests to a session. It has nothing to do with object length. Someone reading getLength would reasonably think of a Length header or a transfer size and could mix the two up. I'm keeping the long type and the -1 default, so "not set" still reads the same. I'm only renaming the field to connectionId and the accessors to setConnectionId and getConnectionId.

Other files probably call setLength or getLength. Those call sites need a look and must be moved to the new names, or the build breaks. While updating them I should check that none were really passing a length, since those would need different handling. A small test should confirm the default of -1 and a set/get round trip of a connection ID value.